The string helper calls in this response class, and in many other classes across the app, go through StringUtils2. That name is unclear next to a plain StringUtils. Callers should use StringUtils consistently so the code is easier to read and maintain, with no change in behaviour.

In this response bean, the deliver-type getter returns 1 when getDeliverType() is empty according to StringUtils2.isEmpty. Otherwise it returns Integer.parseInt of the value, which throws on text such as "A" or " 3". I only want to switch the import and the call to StringUtils. The parse logic and the default of 1 stay exactly as they are. I am not going to start catching NumberFormatException as part of a rename.

The same swap is needed everywhere the old helper is used: HomeActivity, the order-detail activity, the print template fragment, WebViewHelper, the information query callback, and probably other files too. HomeActivity also calls isNotNull and isEquals, so StringUtils has to provide isEmpty, isNotNull and isEquals with the same meaning. In particular, I still need to check how isEmpty treats null and whitespace. A test should pin down that an empty or null deliver type gives 1 and that "3" gives 3.